The help and about screens need tighter tests. On the help screen, the title bar must keep its height when the screen is laid out, and the topic list must actually appear below it, with the first topic in place. The about screen's version line currently only has to start with the label. It should show exactly the label followed by the app's version name, so an empty or wrong version is caught.

Today the help test starts UniNewHelperActivity and checks that the rv_help adapter has 13 items and that the search head opens NewHelperSearchActivity. It never lays the window out, so a title bar that swallows the screen or a list with no visible rows would still pass. The test should measure and lay out the decor view at a phone-sized 1080 by 1920. Then it should assert that the RecyclerView has at least one child and that the first child's helper_item_desc reads the bottom_bar_index string. That string is probably the first topic. A non-empty child count after layout is the best sign that the title kept its bar height and left room for the list. Checking the first row's text also pins which topic comes first. For the about screen, the test uses startsWith on help_version_code. That accepts a label with nothing or garbage after it.

I'll replace that check with an exact equality against the label plus "2.22.000". I need to confirm that this is the version name the build gives the test app, because the assertion is tied to it. The five-tap debug-panel part stays unchanged. A companion settings test now also checks that the signed-out QR card's user line never shows "null". That is part of the same tightening of how screens show their values.